The anonymous callback classes in the thermometer model use synthetic-looking field names such as this$0 and val$clientId. These names are hard to read and to search for. They should be renamed to descriptive names that state what each field holds, with no change in behaviour.

In ThermometerModel$19, the fields val$clientId and this$0 hold the device client id and the owning ThermometerModel. The constructor assigns both, and subscribe reads the id as the "devId" parameter. The names carry no meaning, and the same pattern recurs in the sibling callbacks ($5, $6, $8, $8$1, $8$1$1, $17, $20). I am renaming them consistently: the enclosing model becomes thermometerModel, nested parents become parent, and captured values take their plain names (clientId, entity, device, emitter). The field names then match the constructor parameter names, so I use this. when assigning them.

These fields are referenced across classes, for example this.this$2.val$entity in $8$1$1, which reads the field declared in $8$1. Every such access has to be renamed in step, or the code will not compile. Anything else that reads these fields by name probably needs a look too. Behaviour must stay identical: the same params map, the same emission order and the same entity emitted. A compile-plus-existing-tests run will check that nothing changed.